The `GtfsDatabases.busy` flag is misnamed. It holds the user's "online" preference, meaning the app should use server data instead of the local GTFS database. Readers take it for a lock or loading state. The name should say what the flag means, so the checks that depend on it are clear.

In NearbyStopsLoader, major stops from zoom level 2 up and ordinary stops at exactly zoom level 4 are read from the local database only when `GtfsDatabases.busy` is false. In MainActivityTask mode 0, though, that field is loaded from the "online" preference. So it does not mean the database is occupied. It means the app is running online only, and the comment here already says ordinary stops come from the server in that case. TripView copies the same field into its own `onlineMode` default.

I'll rename the field to `onlineMode` rather than add a second flag beside it, so the meaning stays single-sourced. This is a pure rename with no change in behaviour, and every reader and writer must move with it. That includes MapActivity, SearchResults, SearchResultsTask, SettingsActivity, MapRefreshTask, MapMarkerListener, `j_2`, `g_2` and the tests that set it, such as TestApp, HomeTest and StopDeparturesTest. Comments that mention `busy` by name should be updated too. Several comments still describe the state as "busy" in prose, and those probably need a look. The existing tests should pass unchanged once they use the new name.